The tab-switch listener class has a broadcast method, `notifyTabSwitchListener`, that nothing calls any more. Its class comment also says MainActivity is notified when a tab should change, which is now misleading. Remove the dead API and correct the comment so the class describes only its real role: registration on creation, unregistration on destruction. This is part of a wider cleanup of unused code.

`TabSwitchListener` keeps a list of `TabSwitchCallBack` objects. It offers register and unregister methods, plus `notifyTabSwitchListener(String tabId)`, which loops over `mCallBacks` and calls `switchTab` on each. That notify method appears to be unused. The class comment says MainActivity registers "and is notified when a tab must switch", which suggests callers drive tab changes through it. I'm removing the method and rewording the comment to say MainActivity registers when it is created and unregisters when it is destroyed. The same sweep is dropping unused getters from model classes and moving the image-grid adapter onto the shared `CommonAdapter`.

I still need to search the project for callers of `notifyTabSwitchListener` before deleting it. I also want to confirm that MainActivity really calls `onUnRegisterTabSwitchListener` on destroy, so the new comment is accurate. `TabSwitchCallBack.switchTab` stays on the interface, so implementers are unaffected. There is nothing behavioural to test: a clean compile with no remaining references is the check.